Every table's createTables method sends its CREATE TABLE, CREATE INDEX and spatial setup statements through a store method named deleteWhere. The name says the opposite of what these calls do, which misleads anyone reading the schema code. The method should be named for running arbitrary SQL statements.

Right now the createTables methods hand an array of schema statements to EntityStore's deleteWhere. EntityRepository implements that method: it returns 0 for a null or empty array without contacting the resolver and otherwise runs each statement. Nothing about it is specific to deletion. The callers pass CREATE TABLE, CREATE INDEX IF NOT EXISTS, and in TrackTable and PatrolMeasurementTable the SELECT AddGeometryColumn and CreateSpatialIndex calls. The name is simply wrong, so I'll rename it to executeSql rather than add a second method alongside. A second method would leave the misleading name in place and give two entry points to the same behaviour.

Because this is a pure rename, the ordering rules are unaffected: the table still comes before its indexes and geometry column, and the null or empty guard stays. I have to update the EntityStore interface, EntityRepository, and every createTables caller, including PatrolPoiDealTable and the rest not listed here. I'll also grep for any non-schema callers that really use deleteWhere. Existing tests should only need the new name, but the test should still check that an empty array returns 0.